The code verification screen crashes if the phone number passed to it has fewer than seven characters, because masking assumes a full-length number. A short number should be displayed as it is, so the screen opens normally. The account settings screen has the same crash.

Right now the screen reads the "phone" extra, falling back to an empty string, and calls replaceRange(3..6, "****") to show something like "138****5678". replaceRange with an inclusive range covering indices 3 through 6 needs at least seven characters. With fewer, it throws and the activity dies in initialization. That includes an empty string from a missing extra. I can't clamp the range, because masking a partial number gives odd output. A length check of at least seven before masking is simpler. Anything shorter is shown unmasked, which matches the updated comment.

The account setting screen masks user phones with replaceRange(3, 7, ...) in two places, initView and onActivityResult. It needs the same guard, and a null phone should still leave the text null. Tests should check that "13812345678" shows as "138****5678", that a six-character number and an empty string show unchanged, and that a seven-character number is fully masked from index 3 on.